Several read-codes tests pause until "P0420" appears before checking the trouble-code cards. That code is not a reliable sign that the screen has finished reading; in the test with confirmed codes P0301, P1456, C0300 and B1342 it is not even one of the codes the test sets. The tests should wait on a marker that appears only once reading is complete, so the card assertions never run against a half-filled screen.

Right now cardsListTheCodesOnCanAndARowOpensTheLibrary, cardsListTheCodesOnIso9141AndClearEmptiesThem, the test with overlapping confirmed and pending lists, and laterFrameBeginningWith43IsNotANewReply all call app.waitFor("P0420", 5000) and then assert on the card contents. P0420 is what the ISO 9141 test expects on the permanent card. Whenever it shows up before the other cards are filled in, the assertions can run too early. In laterFrameBeginningWith43IsNotANewReply that is especially odd, because the test is about the multi-frame reply that ends in B1342, yet it waits on a code it never sets.

My plan is to make all four tests wait on "B1342" and keep the 5000 ms timeout. I expect B1342 to be one of the last things rendered, so its appearance should mean the reading is done. I have not checked where it comes from in the default-car scenarios, so I still need to confirm how Car.defaultCar() and the simulated replies produce it. If B1342 does not appear on those screens, these waits will simply time out. I am not adding a fixed sleep or a new readiness hook on AppDriver, because a text wait matches how the suite already works. The AppDriver edit is only a comment being rewrapped and has nothing to do with this.

The assertions do not change. Each test should still check its exact card titles and code lists, including "1 Permanent Trouble Codes" with P0420 where it applies. The screenshot is taken after the wait, so it should now capture the fully loaded screen.